The group chat fragments and chat utilities each hard-code the full IM server address in their request URLs. Pointing the app at a different server therefore means editing many files, and any one that gets missed keeps talking to the old host. All of these requests should take the server base from one shared setting. The group fragment's "new group" click should also respond when the user taps it.

In Fragment_MyQun, initGroupList builds its POST target from a literal host-and-port string followed by "/api/im". The same literal appears in RequestUtils, ChatUtilInface, QunPep, Fragment_XitongQun and others. The project already has a global constants class, CMDConstant, and I'll use its SERVER value as the base and keep only the path suffix local. I prefer that to a per-class constant because the duplication is across classes, and one definition is the point. I still need to check that CMDConstant.SERVER carries no trailing slash, since every call site appends a leading "/api/...".

While in onCreateView, I see it starts MyThread before assigning appStatea and appState from the application context. The worker thread probably reads those fields when it builds the request, so it could see null. I'll assign both first and then start the thread, and make the same reordering in Fragment_XitongQun. The onClick switch matches R.id.newfenzu. I think the listener is attached to the surrounding lnnewfenzu layout, so that case never fires, and I'll switch it to R.id.lnnewfenzu. That needs a check against the layout and setOnClickListener call. A test should pin the resolved /api/im URL to the configured base, and should check that tapping the add-group row opens the "添加分组" popup.